Per-market contract configuration is read straight from a shared top-level value by every price input, the order book click handler and the profit/loss view models. The contract module should own how that configuration is obtained, so callers should ask for it through a call instead of reading the value directly. Behaviour must not change: price fields still limit decimals to the market's price precision and still fall back to 4 places when no entry exists.

This screen builds the input pattern for both the trigger price field and the entrust price field the same way. It passes `contractConfigs?.get(viewModel.currentTickerCache.coinMarket)?.pricePrecision ?: 4` into `integerAndDecimalPattern` and wraps the result in a `Regex`. Because every caller reads `contractConfigs` directly, the contract package cannot change how or when that map is produced without touching each caller. The simplest fix is to expose it through a function, `getContractConfigs()`, and have callers invoke it. A smaller accessor wrapper only in this file would leave the other direct reads in place, so I am switching the import and both call sites here and doing the same everywhere else. That covers the entrust and price input fields, the close-position sheet, the order book `MarketItem`, the by-position profit/loss screen and `ProfitLossViewModel`.

The null handling must stay identical. A null map or a missing market key still yields the fallback of 4 decimals, and the safe-call chain is otherwise untouched. In `ProfitLossViewModel`, `config` is still `by lazy`, so it still evaluates once, now through the call. Every remaining direct reference to `contractConfigs` has to be found, or the build breaks. A test should check that the price pattern accepts up to the configured precision for a known market and up to 4 decimals when the market has no entry or the configs are null.